Three robustness fixes are needed in TtsClient. Re-registering a listener for the same utteranceId leaves the previous listener still receiving callbacks. The singleton instance may not be seen correctly across threads. A failed write of a sample file leaves a partial file behind that later looks valid.

Today addTtsListener puts the listener into the listeners map keyed by utteranceId and also adds it to listenerWrapper. When a second listener arrives for the same id, the map entry is replaced, but the first listener is never removed from the wrapper. It keeps receiving events and leaks. The map's put already returns the previous value, so I can take that and call listenerWrapper.removeTtsListener on it before adding the new one. That seems better than a separate lookup-then-remove. I still need to check that removeTtsListener exists on the wrapper with that signature and does nothing harmful for a missing entry.

The static instance field is probably set through lazy double-checked initialization. Without volatile, another thread could see a partly constructed object, so I mark it volatile.

In the sample-copy routine, an IOException currently only prints a stack trace. The half-written file stays on disk and probably passes a later existence check, so I delete it in the catch. The stream is closed in finally after the catch runs, and deleting an open file may fail on some platforms. On Android it is fine.

Tests should pin down two things. Registering twice for one id must leave only the second listener getting callbacks. A simulated write failure must leave no file behind.